TabButton and its sibling UI classes are cluttered: grey and white backgrounds are built by hand from RGB values, the font-size helper wraps its logic in a try that only rethrows, and it has a redundant branch. Tidy this up so it reads simply, without changing what users see.

In TabButton the constructor builds its background as new Color(192,192,192), which is exactly the predefined Color.lightGray, so I can use the constant. defaultFontSize wraps the os.name and java.version checks in a try whose catch of Throwable just rethrows, so it adds nothing. It also has an else that sets fontSize back to 12, which it already is. defaultFontName stores "Dialog" in a local only to return it. I remove the try/catch, drop the dead else, and return the literal directly. The result stays the same: 10 on Windows unless the version is "1.1.4", 12 otherwise, and any exception still propagates.

The same cleanup applies to TabBar, TabPanel, TreePanel, ViewPanel and TreeModel. That covers lightGray and white constants in place of RGB literals, TreePanel's empty try/finally and bare blocks, and a redundant local in TreeModel. A test should pin defaultFontSize for Windows with and without 1.1.4 and for other systems, and check that the background is still RGB 192,192,192.